Wallpaper renderers, the slice provider and the backup helper each keep their preferences through a local ColorPrefs wrapper. They should all use the project's shared storage class in the livewallpaper storage package. That way every component reads and writes the same preference files through one implementation, not a duplicate.

Right now SurfAndTurfWallpaper2 holds a final ColorPrefs field built in the constructor with the name "config.surf_and_turf". clampColorIndex, loadColorIndex and onIntent then read and write the "COlOR_INDEX" key through it. Other classes have the same pattern: CanyonWallpaper, LiveWallpaperRenderer2, AbstractBlobRenderer, AbstractThemeWallpaper, EarthWallpaperRenderer, SliceProviderBase, WallpaperService2 and AppliedWallpaperBackupHelper. I am switching each of them to CustomizedSharedPreferences, using the same constructor arguments (context plus preference name), so the stored file names stay the same. I am not adding an adapter or keeping ColorPrefs as a subclass, because a straight type swap is simpler.

This only works if CustomizedSharedPreferences exposes every method these callers use on ColorPrefs, such as the getters, editors and listener registration. I still need to check that, along with any remaining ColorPrefs references. A test should confirm that a color index saved under "config.surf_and_turf" is read back unchanged, and that the "applied_wallpaper" entries still round-trip through backup.